The follow/unfollow handler in the news adapter no longer compiles. The current user's id and a news item's follower ids are now reached through getter functions, not properties. The handler must build again and keep recording who follows a post.

In onBindButtons, once the follow request succeeds, the handler rebuilds model.newsFollows as a comma-joined list of user ids. It adds ModelCacheSecurity.userId when result is true and removes it otherwise, then calls createOrUpdate. Elsewhere, ModelCacheSecurity exposes the id as getUserId(), and the news model probably exposes follower ids as getFollowUserIds(). The property-style reads no longer resolve. The fix is to call those functions and change nothing else.

I rely on getFollowUserIds() returning a mutable list, because .also adds to it or removes from it. That list should probably be a fresh copy, not shared state. Both of those still need a look, along with how an empty newsFollows string is split. A test should pin the string round-trip: following "5,9" as user 12 gives "5,9,12", and unfollowing takes the id back out.